The generated JSON adapters for the sell-offer entities (Palette, EquipmentKit, Instruction, Faq and others) do not build against Moshi. They import their base types from a package named `unnamed` and override `fromReader` and `toWriter`, which Moshi's adapter base class does not declare. So Moshi cannot use them to read or write these entities. We want each adapter to be a real Moshi adapter that reads and writes the same JSON it is meant to: the same keys, the same null rules and the same ordering. Sell-offer payloads can then be parsed and serialized again.

Right now PaletteJsonAdapter extends a `JsonCodec<Palette>` imported from `unnamed`, takes an `HttpClient` in its constructor, and uses `JsonReaderBase`, `JsonWriterBase`, `JsonUtil` and `Session3` from the same place. Its read method is `fromReader` and its write method is `toWriter`, and it calls the same-named methods on `stringAdapter` and `intAdapter`. The body is standard Moshi codegen shape: `beginObject`, a `selectName(options)` switch, `unexpectedNull` for null values, `skipName` for unknown keys, and a `NullPointerException` with the `.nullSafe()` hint for a null value on write. So the intent is plainly a Moshi adapter. But `unnamed` probably is not a package the project has, and even if the types resolved, `fromReader` and `toWriter` would not override Moshi's abstract `fromJson` and `toJson`.

I see two fixes. One is to rename every reference in the bodies to the Moshi names: `Moshi`, `JsonAdapter`, `JsonReader`, `Util`, `JsonWriter`, `JsonReader.Options`. The other is to keep the local names and bind them with import aliases: `Moshi as HttpClient`, `JsonAdapter as JsonCodec`, `JsonReader as JsonReaderBase`, `Util as JsonUtil`, `JsonWriter as JsonWriterBase`, and `JsonReader.Options as Session3`. I'm choosing the aliases. They touch only the import block, so the class header, the constructor, the `options` field and all the `JsonUtil.unexpectedNull` calls stay as they are, and every adapter gets the same small fix. The method names cannot be aliased, because overriding requires Moshi's exact names. So `fromReader` becomes `fromJson` and `toWriter` becomes `toJson`, both in the overrides and in the calls on the delegate adapters. The delegate adapters are probably built from the `moshi` parameter, so they are real Moshi adapters too.

One detail needs care. `Util` lives in `com.squareup.moshi.internal`, and `internal` is a Kotlin modifier keyword, so that path segment is backtick-escaped in the import. Beyond that, behavior should not move. On read, a JSON null for any of the five Palette keys throws at once. An absent key throws after `endObject`. Unknown names are skipped, a repeated key keeps its last value, and `maxCount` has no range check, so zero and negatives pass. On write, the keys go out in the order modelNumber, name, maxCount, previewIcon, image.

The same rewrite applies to EquipmentKitJsonAdapter, InstructionJsonAdapter, FaqJsonAdapter and the other adapters in this package, since they share the broken imports and method names. Instruction's `linkAdapter` reads `link` with no null check, so a null or absent link stays accepted. `linkAdapter` must also be a Moshi adapter for `InstructionLink`, and I still need to look at how it is constructed. I also want to check whether anything else in the project calls `fromReader` or `toWriter` on these adapters. Any such callers need the new names.

For tests, I'll build a `Moshi` instance and round-trip a Palette through `PaletteJsonAdapter`. The tests should pin down these points:
- the output has exactly the five keys, in order;
- an unknown key is ignored;
- a repeated key resolves to the last value;
- a negative `maxCount` is accepted;
- a JSON null for a key throws, and so does a missing key;
- writing a null Palette throws the NullPointerException.

Similar small cases for Faq, EquipmentKit and Instruction, including Instruction with a null link, would show that the other adapters now compile and bind to Moshi.